In the micro station header, two things go wrong. First, the plugins section can stay hidden even after plugin data arrives: once the plugin list has been empty, the section does not come back when plugins load. Second, every re-bind attaches another scroll handler to the series strip, so scroll reactions stack up and fire several times. Plugins should show whenever there are any, and series scrolling should react exactly once.

When plugins are present, the bind code fills `pluginItems` and calls `pluginAdapter.updateDataSet`, but it never makes `layoutPlugins` visible. The else branch clears the adapter, and probably hides the layout too; I should check that. If it does, the layout stays hidden when a later bind brings plugins. The fix is to set `layoutPlugins` to VISIBLE in the non-empty branch so the two branches mirror each other.

The series setup builds a fresh `SeriesScrollListener` on each call and adds it to `rvSeries`. Because the holder and its RecyclerView get reused, listeners pile up. Clearing all scroll listeners would be heavy-handed, since it could drop listeners registered elsewhere. Instead I'll keep one listener instance in a field and call remove before add, which is a no-op the first time.

The `seriesAdapter.addListener` click registration probably accumulates the same way, so it needs a look. A test should bind twice and check that one scroll triggers a single handler call, and that going from empty to non-empty plugins leaves the section visible.